Round-tripping values through SimpleXmlSerializer loses information. A Vector of Integers or Doubles comes back as a Vector of Strings. A string element that contains a space is split into several elements. An empty array or vector does not come back empty: an empty int array fails to parse, and an empty vector returns with one blank string. Anything saved as an XML attribute and read back should equal what went in. That means vectors keep their element type, text elements keep their spaces and backslashes, and empty arrays and vectors stay empty.

Today serialize_object looks up the type by the object's exact class in c2t. All three vector samples share Vector.class, so the last one registered, STRINGVECTOR, wins for every Vector. It writes the "type" attribute as that name, so deserialization takes the STRINGVECTOR branch and adds each space-separated token as a String. getAttribString joins array and vector elements with a single space and does nothing to the element text. On the way back, the default branch of deserialization calls value.split(" "). That has two consequences. An element containing a space turns into several elements. An empty value splits into one empty string, so INTARRAY tries to parse "" and a vector gains a spurious "" element.

For the type problem, I can't solve it in the class map, because the key really is just Vector.class. The information has to come from the elements. So after the lookup, when the type is STRINGVECTOR and the vector is non-empty, I check the elements. If all are Integer, I switch to INTVECTOR. If all are Double, I switch to DOUBLEVECTOR. Mixed or other contents stay STRINGVECTOR, as before. An empty vector keeps STRINGVECTOR, which is fine once empties read back as an empty Vector, because empty vectors compare equal whatever they were meant to hold. I also need to reword the comment on c2t so it no longer claims STRINGVECTOR is used for every Vector.

For spaces, I'd rather keep the existing space-separated format than change the separator. That keeps plain values such as "1 2 3" unchanged. The plan is to escape each element when writing: backslash first as \\, then space as \s. Doing the backslash first keeps a literal "\s" in the data distinct from an escaped space. Reading back, I unescape with a regex that takes a backslash plus the next character, turns "s" into a space, and otherwise yields the character itself. The replacement needs Matcher.quoteReplacement, because a returned backslash or dollar would otherwise be read as replacement syntax. The escape goes in both the STRINGARRAY and the generic vector branch of getAttribString. For numeric vectors it is a no-op. The unescape belongs only in the STRINGARRAY and STRINGVECTOR branches, since numbers never contain these characters. Stored strings that already contain a backslash will probably read back differently from before, and that is worth keeping in mind for existing files.

For empties, the default branch should produce a zero-length array when the attribute value is empty instead of splitting it. That fixes empty int and double arrays, empty string arrays and empty vectors together, since every case iterates over subv.

A test should round-trip several values through serialize and deserialize and compare the results for equality: a string vector holding "a b" and a literal "c\s", a vector of Integers, a vector with one Double, and an empty vector. It should also check that an empty int array comes back with length 0 and that a string array holding "x y" comes back as that single element.